Tapping an image-text message card resolves its link through a separate URL handler. The in-app web view sends non-web links elsewhere, and chat text links go through their own click span. The three entry points should share one link-handling path, so every place handles the same link the same way.

Right now ImageTextClickListener.onClick passes the adapter's context and the entity's go_url to UrlIntentHandler.handleUrl. When that returns false, it opens a web view titled with the entity's title. WebViewNavigationClient sends other schemes to UrlIntentHandler.openUrl. Links inside chat text are turned into LinkClickSpan by the tag handler, so link logic lives in two places. I'm moving both callers onto LinkClickSpan.handleUrl, which takes only the URL. Dropping the context argument probably means the span resolves its context elsewhere, and I still need to check how.

The fallback must keep working. If handleUrl returns false, the card still opens the web view with the entity's title and go_url, so the boolean contract has to match the old one. An empty or null go_url needs a look. Other UrlIntentHandler callers also need a look. A test should cover both outcomes: a handled link opens no web view, and an unhandled link opens one with the right title.